The visitor remote data source does not build. It imports VisitorService and VisitorApi from the unclear packages n4 and p4, and its project-id and auth-with-vehicle calls chain methods named d and a. It should compile against the project's own visitor interface and service using standard RxJava calls, so callers receive parsed results as before.

Right now VisitorRemoteDataSource implements a VisitorApi imported from p4 and uses a VisitorService from n4. Neither matches the interfaces the presenters use. VisitorListPresenter now imports com.norbelia.sunacvisitor.repository.VisitorApi. The new VisitorService lives in the repository.remote package, which is probably the same package as this class, so it likely needs no import. The transformProjectId and checkAuthWithVeh chains call d(...) and a(callback). Those are not RxJava Maybe methods, and the service returns Maybe for both routes. The intended operations are clearly compose with the parseResult transformer, then subscribe with the ResultCallback.

I'll switch the import to the repository package and rewrite both chains as compose and subscribe. On parseResult I'll give explicit type witnesses, String for one and AuthWithVehDTO for the other, because Java inference on a generic static call in argument position may not pick up the Maybe's element type. Subscribing the callback directly assumes ResultCallback is a valid Maybe observer, and that still needs a look. I'll keep the existing comments. The one about token and userId being passed in reversed order still matches the service signature. A test should confirm the class compiles and that each callback gets the parsed payload.